The field screener can only be hosted by a BaseActionBarActivity. It casts its context to that class in several places just to call getGlobalState() and throw the result away. It also casts the application context to GlobalState into locals that are never read. The document and batch are already reached through the static GlobalState.getCurrentBatch(), so none of these casts is needed. They make it impossible to embed the screener in any other activity, or to run it where the application object is not a GlobalState, without a ClassCastException. The screener should need only a plain Activity, or a FragmentActivity for date and time fields. The documented contract should say so.

Screener builds field editors into a view group and runs the current document class's DbActions one by one from a queue. It reaches the batch and document only through the static GlobalState.getCurrentBatch(). Despite that, the constructor, addFieldValue, doInBackground, onPostExecute, the editor-building code and the finalize path each repeat one or both of two lines. One is a local `GlobalState gs` or `app` cast from getApplicationContext() that is never used. The other is a bare `((BaseActionBarActivity) ownerContext).getGlobalState();` whose return value is discarded. Neither has any bearing on what follows, because the next statement always goes back to the static accessor.

These lines add no behaviour, but they set a hidden requirement. Every cast is a point where the screener throws if the host is not a BaseActionBarActivity, or if the application class is not GlobalState. The class comment even states that requirement, as if it were part of the contract. I want to drop every one of them so that ownerContext only needs to be an Activity, for getWindow() and startActivityForResult. Date and time fields still need a FragmentActivity, and I'll say that in the comment instead.

I could instead keep one cached GlobalState reference in a field and use it everywhere. But getCurrentBatch() is static, so an instance reference buys nothing and would keep the application-class cast alive. Deleting the lines is the smaller and more honest fix. The one thing I have to confirm first is that BaseActionBarActivity.getGlobalState() has no side effects, such as lazily creating or restoring the current batch. If it did, these calls would be load-bearing before getCurrentBatch(). I expect it is a plain getter, but I'll read it before relying on that. The same reasoning covers the bare getGlobalState() call in IndexingActivity's cloud-upload branch. That call sits between finalizeScreener() and AppContext.checkForUpload, and it should go for the same reason.

Ordering must not shift. In the single-row path, saveFieldValues still has to run after dbActionSelection, so that values filled in from the row reach the document. When a queued action executes, screen values are still saved before the background task reads them. In finalize, the branch with queued actions still calls saveToLocalFile without saving field values. The branch without them still saves field values and then calls saveToLocalFile. Removing statements that only produce a discarded value leaves all of that intact. The invalid-marking logic is also untouched. A blank search that finds nothing is not marked invalid, a validating hit clears the mark, and a failure sets it and flags dbActionHasError.

Once the casts are gone, the imports of BaseActionBarActivity and possibly Activity need a check. BaseActionBarActivity may become unused in this file, while Activity stays in use for getWindow and startActivityForResult. Other hosts of Screener should also get a look, to confirm that none was counting on the cast to fail early.

A test should host Screener in a plain FragmentActivity that is not a BaseActionBarActivity. It should build editors for a document class with a text field and a date field, and run a DbAction that returns exactly one row. It should then check that no ClassCastException occurs and that the row's values land in the document after selection. Finalize should save the values and write the batch locally. A second case should queue an action and confirm that finalize saves the batch without saving field values before the action runs.